Several comments in the payment and UPI code begin with internal shorthand labels such as "app9:", "payment13:" and "fastaga13:". These labels mean nothing to a reader. The comments should read as plain descriptions of the code, so the docs stay clear for anyone maintaining these helpers.

In PgIntentConstants, two section comments open with odd tags, "app9:" and "payment13:". One sits before the preferred UPI app getters, getFirstPreferredUpiApp and getSecondPreferredUpiApp. The other sits before the v2 payment page's mode codes, focus keys and result names. The same kind of prefix shows up across related files: RemoteConfigKeys, UserSession, WeUpiPayment, UpiAppsChecker, PgFinalMethodsHelper and the AppType alias. What the tags refer to is unclear, and they add noise to text that already says what the code is for.

I'll drop only the prefix and capitalise the first word that follows, leaving the rest of each sentence and all code untouched. That is better than rewording the comments. The descriptions themselves are accurate, so a minimal edit keeps review trivial and avoids drifting meaning. Nothing changes in behaviour, so no test is needed beyond the project still compiling. I should still search the project for any remaining comments with the same kind of prefix so the cleanup is consistent.